The chatting fragment still calls helpers on AppUtils to build its progress dialogs and to show the server error dialog. Other screens have stopped using AppUtils for this, so the fragment should use the same shared progress-dialog factory and JSON-response dialog as the rest of the app. Behaviour should stay the same: same titles, same close-on-dismiss for a failed load.

Right now FragmentChattingV2 does two things through AppUtils. In initViews it builds loadingDialog with AppUtils.createProgressDialog and sets its title and message, then builds progressDialog the same way. In the load callback it calls AppUtils.showResponseErrorDialog with closeActivity as the dismiss callback when the response does not parse into a user list. The report, search, edit and sign-up screens are moving to Public_Function.DefinePD and AppHelper.showJsonDialog. To be consistent, this fragment should make the same swap and stop depending on the AppUtils variants. I am not adding a fragment-local wrapper, since the other callers use these helpers directly.

The replacements need to keep the argument shapes: the activity, the response, a null confirm callback, and a dismiss lambda that calls closeActivity. I still need to confirm that DefinePD returns the dialog type that setTitleText and setMessageText are called on. I also need to check that showJsonDialog treats a null confirm callback the way showResponseErrorDialog did. The firstLoad handling after the parse and the SDK 17 title branch stay the same. A test should check that a failed first response shows a dialog whose dismissal closes the activity, and that loadingDialog still gets the chatting title and the candidate-finding message.